Event flags and load types in the app are bare numbers such as 3000, 3001, 4000, 144 and 1000–1004. Posters and subscribers have to agree on these by convention, so a typo silently breaks a screen reload. Give them readable shared names so the pairing is checkable.

UpdateStatusActivity posts new RentOutEvent(3001) after a successful status change. MyRentOutDetailActivity reloads on 3000 or 3001, and MyRentalOutFragment refreshes only on 3001. The link between the two ends is just a matching integer, backed up by comments that list what each number means. The same pattern shows up in UserInfoEvent(4000), the 1000–1004 personal-info edit codes, and load type 144. Nothing stops a sender and a receiver from drifting apart.

I'm putting named int constants in a Contract holder under data.event, grouped by event family: RentOutEvent, LoginEvent and PersonalInfo. Load types use the existing Consts.XR_LOAD_TYPE.REFRESH. I'm keeping ints rather than switching to an enum so the RentOutEvent/UserInfoEvent constructors and getEventFlag stay as they are. Every call site has to move together: the poster here, AddWarrantyRecordActivity, CompleteInfoActivity, and the subscribers. Comments that spell out raw numbers need rewording too. The constant values have to match the old numbers exactly; probably the ModifyUserInfo side needs a look for that. A test should check that UPDATE_STATUS_SUCCESS still triggers both the detail reload and the list refresh.